The tutorial screens break when Android recreates a TutorialFragment, for example after a configuration change or after the process is restored. The recreated page has lost its image, background colour, bottom padding and context, so it shows up wrong or crashes. Each page should come back exactly as it was first created.

Right now the static factory copies the image resource id, background colour id and context straight onto instance fields, and writes the bottom padding into mBottomPadding. onCreateView then builds an ImageView from mContext. When the framework recreates the fragment, it goes through the no-arg constructor and skips the factory. That leaves resId and resBgColorId at zero and mContext null, so building the ImageView fails. The values need to go into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation.

I'll keep the factory as it is and have it also put resId, resBgColorId and bottomPadding into a Bundle set with setArguments. In onCreateView I'll read those values back when getArguments isn't null. I'll also take the context from getActivity() rather than keeping the passed-in one, since holding on to an old Activity context is unreliable. I want to check whether mBottomPadding is static, because the factory assigns it without going through f. If so, restoring it per fragment only papers over the sharing between pages. A test should recreate the fragment and assert that the image resource, background and padding all survive.